The Mob Battle screen's keyboard handling compares incoming key codes against bare integers such as 41, 40, 44 and 79 through 82. Nobody reading it can tell which physical keys these mean without a lookup table, and the comments have to explain them instead. That makes the outcome skip, the result-button activation, drag cancelling, deselection and graveyard grid navigation hard to review and easy to break. I want these checks written with named keys (Escape, Return, Space and the arrow keys) so the intent is obvious, with exactly the same behaviour as today.

Right now `keyPressed` in `MobBattleScreen` branches on raw numbers. The checks run in this order. While the outcome is visible and still announcing, 41, 40 or 44 skips the announcement, and every key is swallowed. While the outcome is visible, 40 presses `resultClose` or an active `goodGame` if either has focus, and otherwise presses `again`. It does this only once `outcome.ready()`, and consumes the key either way. Next, an open rulebook gets the key. During a drag, 41 cancels the drag and clears `selected`. Outside a modal, 41 with a selection clears that selection. Inside a modal, 41 closes `detail` first and then the graveyard. In the graveyard grid, 79, 80, 81 and 82 move the selection by +1, -1, +6 and -6, clamped to 0..11, and 40 calls `chooseGrave(gravePage*12+graveSelection,false)`.

These numbers are SDL scancodes: 41 is Escape, 40 is Return, 44 is Space, 79 is Right, 80 is Left, 81 is Down and 82 is Up. LWJGL already provides them as named constants in `org.lwjgl.sdl.SDLScancode`. So the fix is to import that class and replace each literal with `SDL_SCANCODE_ESCAPE`, `SDL_SCANCODE_RETURN`, `SDL_SCANCODE_SPACE`, `SDL_SCANCODE_RIGHT`, `SDL_SCANCODE_LEFT`, `SDL_SCANCODE_DOWN` or `SDL_SCANCODE_UP`. I prefer that to defining private constants in the screen. Private constants would duplicate a table the library already owns, and the other screens doing the same cleanup (the rulebook, the editor choice menu, the snake renderer, the reward and prize list panels) also use the SDL names. Using the same source keeps them all consistent.

The synthetic `new KeyEvent(40,0,0)` calls passed to the result buttons' `onPress` need the same treatment. Otherwise the screen would still mix a literal for Return with the named constant. They should carry `SDL_SCANCODE_RETURN`. The modifier and scan arguments stay at 0, as they are now.

The main risk is a swapped constant. The graveyard grid is the easiest place to get it wrong. Right must stay +1 and Left -1. Down must stay +6 and Up -6, because the grid is six wide, and the clamps at 11 and 0 must not change. The order of the branches matters too. The announcing branch swallows every key and the ready check gates the Return branch, and neither of those changes. The Escape priority also stays fixed: drag first, then selection, then detail, then graveyard. I am not touching `modal()`, `rulebook.key` or the fall-through to `super.keyPressed`.

This file uses only `==` comparisons, so whether the constants are compile-time constants doesn't matter here. The snake renderer's switch does depend on that, though, and it is part of the same sweep. Some sibling files also replace modifier masks such as `mods & 3` and `mods & 0xc0` with `SDL_KMOD_SHIFT` and `SDL_KMOD_CTRL`. That is a slightly less mechanical substitution, and it is probably worth checking that those masks match the old bits. This screen doesn't inspect modifiers, so nothing like that is needed here. I should still search the rest of the project for leftover bare key literals.

A test should send each scancode and check the resulting state. Escape, Return and Space should each skip the announcement. Return should press the focused result button, or `again` when `goodGame` is inactive or neither button has focus, and do nothing before the outcome is ready. Escape should cancel a drag, clear a selection, and close detail before the graveyard. The arrows should move `graveSelection` by the expected steps and clamp at both ends, and Return should pick the expected graveyard index.